The payment input classes in app.filter, UpdateReservationPaymentInput among them, are built on the project's own GraphQL encoding types. The surrounding generated input classes use the Apollo runtime. These classes should plug straight into Apollo operations as input types. Field behaviour must not change: an undefined field writes nothing, and a defined null field still writes null.

Today UpdateReservationPaymentInput implements app.graphql.Encodable. Its marshaller() returns an app.graphql.Marshaller lambda, and every optional field defaults to Input(null, false). The writer checks each field's defined flag and writes fields in declaration order. A defined card type whose value is null is still written as null. Sibling classes such as RecordPaymentDataInput, UpdateReservationRoomsInput and the create-payment input are moving to Apollo's InputType, Input and InputFieldMarshaller at the same time. If this one stays on the local abstraction it is the odd one out and cannot be passed as an Apollo input.

I swap the imports to com.apollographql.apollo.api. I make the class implement InputType and return an InputFieldMarshaller built from the same lambda shape. I use Input.absent() for the defaults instead of calling a constructor directly. Apollo's Input still exposes defined, so the body's conditional writes should carry over as they are, but I need to confirm the writer calls still resolve against Apollo's writer. Whether anything else still uses app.graphql.Encodable also needs a look. A test should check that a default instance writes no keys, that a defined null card type writes an explicit null, and that defined values come out in declaration order.